The emoji panel builds its LinearLayouts with bare integer orientation values, 1 for the panel and 0 for each row. Readers have to remember which number means which direction. Make the code state the orientation by name, with no change to how the panel looks or behaves.

In EmojiPanelAction the panel is a LinearLayout stacked vertically by setOrientation(1). Each emoji row is a LinearLayout laid out side by side by setOrientation(0). These numbers are exactly the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I can put the named constants in their place and behaviour stays identical. LinearLayout is already imported for the constructors, so no new import is needed here. I could leave a comment next to each number, as other spots in the project do for gravity and sizes, but the constant explains itself and cannot drift from the value.

The same cleanup is going on in the hub view factory, the main screen action and the chat activity. There, orientation, gravity, layout-param sizes, toast length, shape and typeface literals become named constants. The rest of this file probably still needs a look for similar bare numbers. No test should see any difference. At most a UI check can confirm the panel still stacks its rows vertically and lays out the emoji buttons in each row horizontally.